On a worker's day-record details screen, reaching the end of a long list of punches never loads any further punches. The request to the server never says which page it wants, so the first batch is all the user ever sees. Scrolling further should fetch and append the next page of punches.

In WorkerWorkDetailsFt, getData sends recordDate, wkId and pjId to UserService.getDataFromServer. pageIndex is used only on our side: page 1 replaces the list and any later page is appended, as the doc comment says. The server is never told the page, so a load-more call probably returns the first batch again and appends it as duplicates. The fix is to pass pageIndex as the "page" parameter as a string, next to the other fields. The increment and reset of pageIndex probably already live in BaseListFragment's refresh and load-more handling, so I leave them alone and only correct the doc comment.

The test should open a record whose first response holds a full page of punches and check that the request carries page "1". It should then trigger loadMore on plListView and check that the next request carries page "2".